WebErrorController's showError and showWebView set visibility with bare integers (0 and 8). Readers must remember which number means visible and which means gone. The calls should use the named View visibility constants so they are clear, without changing any behaviour.

Right now showError makes ui.errorContainer visible with 0, then hides ui.progressBar and ui.webView with 8. showWebView does the reverse: it hides the error container and progress bar with 8, shows the web view with 0, and then requests focus. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that mapping. Mixing up 4 (INVISIBLE) and 8 would also be easy to miss in review. The fix is to use View.VISIBLE and View.GONE at each call. View is already imported here because findViewById's result is typed as View, so no new import is needed.

I don't want any behaviour change. The constants compile to the same ints, and the order of calls, the findViewById on text_error_message, its check, and requestFocus all stay as they are. The same literals appear in SlothUiController, UserMenuUiController and UserMenuSlothUi, so I'm updating those together. UserMenuUiController needs the android.view.View import added. A test could check the visibility of each of the three views after showError and after showWebView, and confirm the results match the current behaviour.